The ad display code reaches AdMob interstitial and rewarded video ads through types and methods with unclear single-letter names, such as `com.google.android.gms.ads.f`, `a.a()` and `com.google.android.gms.ads.a.b`. The loaders are moving to the readable public AdMob API, so display must use that same API. That keeps it working with the ad objects the loaders store, and makes it readable and maintainable.

For adSource 11, the display code checks that the cached object is a `com.google.android.gms.ads.f` whose `a.a()` reports loaded. It then calls `a()` to show it and removes it from `AdCache`. For adSource 15, it casts to `com.google.android.gms.ads.a.b`, removes the item from the cache, and shows only when `a()` is true. The loaders now build ads with the public API. The interstitial loader configures the ad with `setAdUnitId` and checks `isLoaded()`. The rewarded loader gets a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance` and stores it with source 15. Display has to match. Otherwise the casts and the `instanceof` check here would not line up with the objects those loaders store.

The fix is a direct mapping. Interstitials use `InterstitialAd`, `isLoaded()` and `show()`. Rewarded ads use `RewardedVideoAd`, `isLoaded()` and `show()`. I keep the control flow as it is: the cache removal order in each branch, and how `interstitialAdCatch` is set. I still need to check other spots that touch these ad objects with the old names, probably in other loaders and cleanup code. A test should cover four cases. A cached source-11 item with a loaded `InterstitialAd` is shown and removed. An unloaded one is neither shown nor removed. A source-15 item is always removed, and `show()` is called only when `isLoaded()` is true.